When a basket is started from the favourites screen and the user presses back on the checkout screen, they should land on the favourites screen again, not somewhere else. I also want a test for the per-row burger discount. With 10 % off burgers, two rows of the same burger with different sides (fries, salad) should each show a discount for their own quantity only. Both behaviours need a test so they don't quietly regress.

In NewOrderFragment's back-to-menu handler, setMyFavouritesDishesSelected(false) runs before selectFragment(getPreviousFragment()). The previous screen probably depends on that flag, so clearing it first sends the user to the menu instead of the favourites. The fix is to clear the flag after navigating. I could also teach getPreviousFragment to remember the origin, but the flag already carries that information. Only the ordering is wrong, so moving the call is the smallest correct change. I still need to check that nothing between the two calls reads the flag.

For the test, I build a basket in "Jalnetro Nyhavn" with two "Classic burger" rows, one with Fries and one with Salad. Then I press plus on the Fries row and assert that this row reads "2x" and "- DKK 17.80". Both rows share the same dish name and the same view ids, so a plain id lookup is ambiguous. Instead I find the view holding the side's text and walk up its parents until one contains the wanted id, which keeps the lookup inside that row. The second half opens favourites signed in, adds Cola, places the order, waits for NewOrderFragment, presses back, and asserts that MyFavouritesFragment shows Cola again. That pins the ordering fix. If someone reorders the two calls again, the test fails.